The activity condition should start or end a task only after the same activity has been detected for the whole configured activity delay. A different activity detected within that time should reset the wait and do nothing. The current trigger test runs with a delay of 0, so this rule is never exercised, and a flickering recognition result could start and stop tasks.

Today detectedActivityStartsAndEndsTask saves KEY_ACTIVITY_DELAY as "0", sends STILL once, expects STARTED, then sends IN_VEHICLE once and expects ENDED. With no delay, each single detection acts on its own, so the test cannot tell a debounced implementation from one that reacts to every sample. I want to pin down condition C4: only the same activity held for the delay counts. The handling in ActivityRecognitionIntentService still needs a look to confirm it tracks when the current activity was first seen and resets that time when the activity changes. If it does not, it needs that change too.

I set the delay to "1" and drive a timed sequence with Thread.sleep, running the service and draining starts after each sample. The first STILL and a repeat 300 ms later must do nothing, because less than a second has passed. IN_VEHICLE then breaks the run. STILL 800 ms later must do nothing, because the new run has only begun. Another STILL 1100 ms after that must give STARTED. IN_VEHICLE right after does nothing, and IN_VEHICLE again 1100 ms later gives ENDED. Every other step must give an empty list. The key edge case is the interruption: any counting done from the first STILL would wrongly start the task at the fourth sample. Real sleeps make the test slower, but they keep it simple.